The MFA add-channel screen reads its FI settings through a lookup with an unclear, meaningless name. The rest of the app is moving to a clearly named configuration lookup and the tracking package, so this screen must follow to keep building. The web footer should behave exactly as before.

Right now the fragment builds the web footer by taking the SMS contact number string and fetching `FISpecificConfiguration` through `androidx.window.layout.b_2.r(...)`. It then reads `getMfa().getTermsAndConditions().getUrl()` and appends the terms link only when that URL is non-empty. The accessor's name says nothing about what it does, and the same call is being switched to `ConfigurationProvider.getConfiguration(...)` in the dialog factory, the P2P and MFA verify fragments, and the base fragment. If this file keeps the old name, it will drift from the rest and probably stop compiling. I'll keep the fully qualified call style this file already uses rather than adding a new import, so the edit stays a one-line swap.

The other files also import `AnalyticsTracker` from the `tracking` package. This file needs `tracking.AnalyticsTracker` imported, and I still need to confirm where it uses the tracker. Behaviour shouldn't change: the cast, the terms URL lookup and the empty-URL branch stay as they are. A test should check that the footer shows the terms link when the URL is configured and only the SMS number text when it is empty.